The backup connection pool in our connection pool subclass has two problems. Two threads adding backups at the same time can both pass the capacity and duplicate checks and push the pool past its limit or store duplicates. Idle backup connections are also not reliably evicted, above all when the main pool is empty. Backups should stay within their limits and be cleaned up on time.

Right now addBackupConnection runs its checks unlocked: the full-pool check and the scan for a backup that already covers the same address and route. Only the final backupConnections.add sits inside synchronized (this). Two callers can therefore both see room or both see no match, and both insert. I'll make the whole method synchronized so the checks and the insert happen as one step. The inner synchronized block becomes redundant but harmless, since the lock is reentrant. I'll rewrite its comment so it no longer claims the checks work on snapshots.

The cleanup has three gaps. After evicting a backup it leaves backupPoolNextCleanTime alone, even though only one backup goes per pass. I'll set it to 0 so cleanup runs again at once. The "evict soon" branch is guarded by longestIdleDurationNs > 0, so a backup that has just gone idle never sets a deadline. I'll key it on longestIdleConnection != null. Also, when the main pool reports -1 (nothing to do), Math.min picks -1 and cleanup stops while backups still wait. In that case I'll return the backup deadline. If that is still its sentinel, which is probably Long.MAX_VALUE, I'll return -1. Tests should cover concurrent adds that respect the capacity limit, a backup-only pool that still gets evicted after keep-alive, and an immediate re-run after an eviction.